The channel event handler that feeds the collection still extends a base class with an unclear name and compares against enum types with unclear names for channel type and membership state. It also finds deleted channels and reacted or threaded messages through static cache helpers on the collection classes, not through the stores that now hold channels and messages. The handler should build against the current handler base, channel-type and member-state types, and read from the current channel and message stores. Every event must still be forwarded exactly as it is today.

Today e5_2 extends tn and wraps a BaseCollection in its field a. It forwards channel events to that collection and drops anything that is not a group channel. onChannelDeleted returns early unless the type, a v3_2, is v3_2.GROUP. It then looks the URL up with ChannelCollection.getChannelFromCache and calls a.b with EVENT_CHANNEL_DELETED only when the lookup finds a channel. The reaction and thread-info handlers fetch the cached message through MessageCollection.getMessageFromCache and apply the event to that message. After that they call a.f, and a missing message means no update at all. The ban, declined-invitation and left handlers route to a.b when getMyMemberState() equals te_2.NONE and the channel is not public. Otherwise they route to a.a.

The problem is that the references around the handler have moved on. GroupChannel.getMyMemberState now returns a MembershipState, built from the "member_state" field. A comparison against te_2.NONE no longer lines up with that return type. The cache lookups also belong to the data sources now, ChannelDataSource and MessageDataSource, not to static helpers on the collection classes. The supertype and the channel-type enum need the same move, to SendBirdChannelHandler and ChannelType. Whether tn and v3_2 still exist needs a look, but the handler should not depend on them either way.

One option is a thin adapter: keep static getChannelFromCache and getMessageFromCache on the collections and have them call the data sources. I'd rather not. It keeps two routes to the same cache, and a reader of this handler would still not see where the data lives. Calling ChannelDataSource.getInstance().channels.get(channelUrl) and MessageDataSource.getInstance().get(id) directly keeps the lookup honest. It is a one-line swap at each site, so the early returns and ordering around it stay exactly as they are.

The edge cases are the ones the comments already describe, and they must survive. A non-GROUP deletion is dropped before any lookup. A channel URL missing from the store is dropped. A message missing from the store produces no reaction or thread update. The reaction must be applied to the message before a.f runs, so listeners see the updated reactions. The cast to GroupChannel on the store result assumes a GROUP URL maps to a group channel in the store, which was also true of the old lookup. MembershipState.NONE is compared by identity, which is fine as long as MembershipState.from returns enum constants. That is worth confirming for unknown or missing "member_state" values. The "not public" condition is untouched.

Other code has to agree with this. The data sources must expose channels with get and a message get taking the id types returned by getMessageId and getTargetMessageId. SendBirdChannelHandler must declare onChannelDeleted with a ChannelType parameter, or the overrides will not bind. Tests should check the following. A non-GROUP deletion, or a GROUP deletion whose URL is not in the channel store, calls nothing on the collection. A stored channel reaches a.b with EVENT_CHANNEL_DELETED. A stored message gets its reactions or thread info updated before a.f. An unstored message triggers nothing. User-left and declined-invitation with NONE on a private channel go to a.b, and the same events on a public channel go to a.a.